The adjust sub menu, where a single adjust value such as brightness is dragged on a seek bar, can only be closed with Done, and Done keeps whatever was dragged. A user who opens the menu, tries a value and dislikes it has to undo step by step, and each drag also leaves its own entry in the undo history. The sub menu needs a Cancel that closes it and puts the layer back exactly as it was when the menu opened. The history should also be as before, so the next undo reaches the step that came before the menu.

Today `editAdjust` stores the key, sets the seek bar from the current layer's value and shows `subMenu`. Each recorded change in the adjust path builds new adjust params, assigns them to `currentLayer.adjust`, marks the texture changed and, when `record` is set, calls `HistoryManager.INSTANCE.recordAdjust`. The `btnSubDone` handler only hides the menu. Nothing remembers the state from when the menu opened, so nothing exists to go back to. The steps a drag records stay in the history either way.

I keep three things on the activity: the layer the menu opened on, that layer's `adjust` at that moment, and a list of the history entries recorded while the menu is open. The snapshot is taken in `editAdjust` only when `subMenu` is not yet visible. That way, switching from one adjust key to another inside an open menu keeps the first snapshot and does not reset it. Adding to the list means `recordAdjust` has to hand back the entry it records, so its signature changes elsewhere. The layout must also provide the cancel button, which I register with the other click listeners. Cancel hides the menu and walks the list from last to first. For each entry that is non-null and still `done`, it calls `undoInternal(false, false, true, false)`. Then it restores `adjustBefore` on the saved layer and calls `effectChanged` on it. I could just restore the old value and record a new history step, but that would leave the drags in the history plus an extra entry. The aim is that Cancel leaves the history as it was before the menu opened.

Edge cases: the user may press undo while the menu is open. Those entries are then no longer `done` and must be skipped, or I would undo unrelated older steps. `recordAdjust` may return null, so null entries are skipped as well. The layer may be null, so the snapshot is null and the restore is guarded. Restoring by reference assumes the old `AdjustParams` is not changed in place later. The edit path assigns a fresh object, but this probably still needs a look. The walk also assumes the recorded entries are the newest done steps on the stack.

The test should do a full round. It records and redoes a brightness change, drags again, presses Cancel, then presses undo once. That one undo must take the layer all the way back to a null `adjust`. This shows the cancelled drag left no entry behind and the earlier history is intact.